The BLE device search screen does not learn when Bluetooth is switched on or off while it exists, so it can show stale state. For example, it may keep offering scanning after the radio goes off. The search screen should always reflect the current Bluetooth adapter state so its UI behaves correctly.

Right now onBluetoothEnabled pops the "please turn on bluetooth" message and, if fragment_SearchBLE is visible and mActivity is set, calls scanBLEDevice. onBluetoothDisabled pushes that message and calls toggleSearchBLEFragment with SEARCH_BTDEVICE_TOGGLEMODE_HIDE. Neither callback tells the fragment itself about the change, so anything the fragment decides from its own view of Bluetooth state goes stale. I plan to forward the state through a setter on the fragment, fragment_SearchBLE.setBluetoothEnabled(true/false). I'd rather push it from here than have the fragment query the adapter or register its own receiver, because this controller already gets these callbacks and owns the fragment.

The call is guarded only by a null check, not by isVisible(). A fragment that is hidden, or about to be hidden by the toggle in the disabled path, still has to hold the right state when it is shown again. The state update comes before both scanBLEDevice and the hide toggle, so the fragment is already current when those run. The setter and whatever UI it drives still need writing in the fragment class. I also need to check how the fragment gets its initial value when it is created after a callback has already fired. A test should flip Bluetooth off and on with the fragment both hidden and visible, and check that the fragment's state follows each time.